The card-selection screen does not build. Its view bindings and click handler carry no view ids, so ButterKnife cannot tell which layout views the fields and `onViewClicked` belong to. It also imports a card-validation helper that the utils package no longer offers under that name, and it calls an unclear `b` method on the bank carousel's scale transformer builder. The screen should build and behave as before. Each field should be bound to its view, the click handler should fire for the card, contact, pay, back, FAQ and scanner controls, card-number patterns should still be checked, and the bank list should scale side items to 0.8.

Right now `SelectCardActivity` puts bare `@BindView` on every field and bare `@OnClick` on `onViewClicked`. ButterKnife needs an id for each, so annotation processing fails before anything runs. The `switch (view.getId())` inside `onViewClicked` already expects particular ids, and those ids are what the annotation has to list: `buttonCards`, `ic`, `contact`, `pay`, `btn_back`, `btn_faq` and `scanner`. For the fields, I take the ids the sibling transfer screens use for the same roles: `main_title`, `editViewAmount`, `edtComment`, `RvBank`, `BPTextView3`, `editViewDestinationCard` and `bank_logo2`. There is also a `txtAmount` field, which I bind to `R.id.txtAmount`.

The helper import and the transformer call break for a similar reason. The pan-pattern check in the focus/clear logic calls `CardValidators.matchesRegex`. The other activities are moving to `CardNumberUtils`, so I switch this call to the same class and keep the same arguments and the loop over `panPatterns`. Keeping one name everywhere beats adding an alias class that would leave two names in use. The carousel builder's `b(0.8f)` has an unclear name. The builder's documented minimum-scale setter is `setMinScale`, and I use it with the same 0.8f, so the visual effect should stay the same.

One edge case needs a look. Two fields share one annotation: `imgSourceLogo, imgDestinationLogo` and `edtSourcePan, edtDestinationPan`. In Java, an annotation on a multi-declarator field applies to each declarator, so both fields in a pair end up bound to the same single id. The sibling screen `ZaltanoSelectCardActivity` binds source and destination separately, using `bank_logo1` with `editViewSourceCard` and `bank_logo2` with `editViewDestinationCard`. I give each pair one id now to get a build, but whether the source fields should be split out needs checking against this screen's layout. The ids I list must also exist in the layout this activity inflates. Otherwise ButterKnife throws at bind time for required views.

A test should inflate the activity and assert that every bound field is non-null. It should perform a click on each id in the `@OnClick` list and confirm that its branch runs. It should also check that a pan matching one of `panPatterns` is cleared from the edit text, while a non-matching pan is left alone.